The icons in the combo box renderer no longer match the entries. The second and third options still show the old "inventory" and "listing" pictures, but those options now mean duplicating and extracting. Users should see icons that match the actions they pick.

ComboBoxRender builds a list called images that pairs with the combo box entries by position. The first entry is empty.jpg, then inventory.jpg, then listing.jpg, then other.jpg. The two middle options have been changed elsewhere to mean duplicate and extract, so the old pictures now mislead the user. I keep the order and the number of images, and only change which resource the second and third slots load. This way whatever picks an image by index still lines up with its entry. Reworking the renderer to choose icons by label would also work, but it is more change than needed when the positions stay the same.

The renderer loads /incorporation/resources/duplicate.jpg and extract.jpg through getResource. If either file is missing from the classpath, getResource returns null and creating the ImageIcon fails when the list is built. So both images have to be added to the resources folder. The old inventory and listing images are probably safe to remove, once I confirm nothing else uses them. A test should build the renderer, check that every resource resolves, and check that the icon at each index matches the intended option.